The delivery runnable for the no-value cases of JsonStorage's fetch only accepts a separate StorageCallback type and routes failures through a helper class with an unclear name. JsonStorage cannot hand it its own Kotlin onLoaded lambda. It should accept that lambda directly, so fetch can post it instead of inline lambdas.

Right now JsonStorageRunnable holds a callbacks.StorageCallback. Mode 0 goes to JsonStorage.notifyFetchEmpty, and every other mode goes to JsonStorage$fetch$3.deliverFailureEmpty, a class whose naming is unclear. Meanwhile JsonStorage.fetch posts inline lambdas: onLoaded(null, true) when there is no usable cache, and onLoaded(null, false) when the network fails with no cache. Its onLoaded is a Kotlin (String?, Boolean) -> Unit, so from Java I type the field and constructor as Function2<String, Boolean, Unit>. That lets fetch post JsonStorageRunnable(onLoaded, 0) and JsonStorageRunnable(onLoaded, 1) with no adapter type. The sibling JsonStorageTask and JsonFetchTask get the same treatment, so the three runnables stay consistent.

The failure helper should live on JsonStorage itself, beside notifyFetchEmpty, as a static-callable deliverFailureEmpty taking the function. I still need to check that both helpers exist there and are visible from Java. The switch keeps its shape: any non-zero mode, negative included, falls to the default branch. A test should pin down that mode 0 delivers (null, true) and mode 1 delivers (null, false) to the callback. It should also check that fetch with no cache produces exactly those calls.